The Monster class has dead code and needless temporaries that make it harder to read. attack declares a local counter it never uses. One draw call in the movement rendering copies posX into a temporary just to use it once. One getTargetY call passes the literal 3 through a throwaway local. The status-timer branch has an empty if on stepCount. This is part of a wider cleanup of similar noise in other classes. The wanted outcome is the same behaviour with less clutter, so readers stop hunting for meaning in variables and branches that have none.

In attack, the local `i` is set to 0 and never read. The damage calculation passes its own literal 0 to calcDamage, so the variable does nothing. In the rendering path, `i2` holds `this.posX` and is used once, as the first term of the x coordinate passed to g.drawImage. The surrounding setClip call already uses `x` and `this.posY` directly, so the temporary only hides which field is being read. Near that, `i5 = 3` is passed to getTargetY. The matching else branch already calls getTargetX with a literal 3, so the two branches look needlessly different. In the `(statusFlags & 2) == 2` branch, `if (stepCount == 0) {}` has an empty body, and evaluating stepCount has no side effect.

I am inlining each of these rather than giving them better names. None of them is a real concept, and a named constant for 3 would suggest a meaning the code doesn't establish. Each is a pure expression (a field read or a literal), so inlining can't change evaluation order or results. `this.posX` is not written between the old assignment and the draw call, so reading it at the call site gives the same value. The empty conditional can go entirely, leaving actionTimer++ and the statusTimer comparison as they are.

The same sweep covers the other classes in this change: unused fields in GameCanvas, a self-assignment in MapMenu, a redundant null store in Layer.setImage, and a toString on labels in ImageMenu. That last one assumes labels holds Strings, which the compiler will confirm. No test should see a difference. At most, a rendering or combat check should confirm that damage, energy gain, and sprite positions during movement match what they were before.